The chat input's middle (camera) button cannot be driven from the Java click dispatchers the way other views' taps now are. They need a static entry they can call with the input view and the clicked view, so that a camera tap reaches the current listener's onMiddleButtonClick.

Today UserMessageTypeView exposes a nullable listener of type UserMessageTypeListener, and onMiddleButtonClick is part of that interface. The Java click dispatchers have no static way to route a tap on the middle container to it, while other views and holders are gaining static, @JvmStatic companion entries that take the owner plus the clicked View. I follow that convention here. A companion function annotated @JvmStatic is callable from Java as a plain static method. It takes the UserMessageTypeView and the View, ignores the View, and forwards to view.listener?.onMiddleButtonClick(). Putting logic into the dispatcher instead would break the convention the sibling classes use.

The edge case is a missing listener. The safe call means a tap with none set does nothing rather than crash. I need the android.view.View import. The dispatcher code that calls this still needs a look to confirm it passes arguments in this order. A test should check that a tap forwards exactly once with a listener set, and that it is a no-op when the listener is null.